The app-start walk-through test stops too early. After each screen comes up, it checks straight away whether that screen moved on, but splash timers and answers from the local server have had no time to run. So it stops where a real device would carry on. It should wait the way a device does.

Right now the AppStart loop builds each activity, records it as reached and saves a screenshot. Then it calls getNextStartedActivity once. That check ignores anything on the main looper that is not yet due, such as a delayed splash handoff, and anything coming back from a background thread, such as the local server's reply. When the intent is null at that point, the walk ends at the first screen that waits on a timer or a network call.

I plan to poll instead. In each step I advance the main looper's clock by 250 ms so scheduled timers fire, then sleep 50 ms of real time so background threads can post their results. I stop as soon as a started activity shows up, or after WAIT_STEPS (200) tries. Plain idle() would not move the virtual clock, so it cannot cover this. The wait runs before the screenshot, so the saved picture shows the screen once it has settled. The existing handling of outside intents and null components stays the same. A screen that truly never moves on now costs the whole wait budget, which I accept. The check that matters is that the walk gets past the splash and past screens that depend on the server.